List fragments handle row taps through base-class hooks with different numbered names: onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. The name depends on which base class a fragment extends. This makes the code hard to read and search. The row-tap hook should have one descriptive name across all list base classes.

In this fragment, the hook XStringListFragment declares as abstract is onItemClick3. The base class's adapter listener forwards each row tap to it. MessageDetailsListFragment overrides it to open a detail screen for types 3, 1 and 2 and otherwise only mark the item read. The field comment on messageType also names onItemClick3. Other base classes use onItemClick2 (XListFragment), onItemClick4 (XStringBackListFragment), onItemClick5 (XGridFragment) and onItemClick6 (XTeamFragment). The numbers carry no meaning, so I want one name, onListItemClick, everywhere instead of adding yet another alias.

Renaming the abstract method breaks every subclass, so each override has to move in the same step. That includes empty ones like IncomeListFragment, and comments that cite the old names, such as the one here and the one in InsuranceListFragment. Only the name changes. The click body, the messageType default of 7 and the extId parsing stay as they are. I still need to check that no subclass calls the old names directly. A test should check that tapping a row still reaches the override, for example that a type-1 message still opens its detail screen.